Reference-identity checks across the layout package go through ChartXmlWriter, a chart XML serialization class, even though the check has nothing to do with charts. Layout code should get reference comparison from a general runtime utility, so it no longer depends on the chart writer for this.

In DocStructureReader, the border-flag handling decides whether to allocate a new LineAttributes by testing lineAttributes against LineAttributes.defaultInstance with ChartXmlWriter.isSameRef. The comparison is plain reference identity, so that the shared default is never mutated when type and width are set. The behaviour is right. Only the host class is wrong: a layout reader pulls in a chart XML writer just for an identity helper. I'm pointing this call, and the matching ones in Style, AutoSetting, KeyIndex, PathNode and the rest, at RuntimeHelpers.isSameRef in app.codec2.

The semantics must stay identical, including null handling, because several equals methods call isSameRef(null, obj) as their null guard. The ChartXmlWriter import stays where other code in a file still uses it and goes only where it is now unused. A test should confirm that a reader given the default instance still gets a fresh LineAttributes, and that the default's type and width stay unchanged.